The saved-items storage layer does not line up with what SavedItemRepository expects and does not build. The queries class is named and shaped differently from the contract the repository writes and observes through. It reads row fields by camelCase names that the row classes do not have, and the entry writer asks it for listener lists it does not provide. The app database also gives no typed access to the saved-item stores. I want it to compile against one clear contract, so the repository can insert saved items, observe them per owner or per item, and see updates after writes.

Today SavedItemQueries exposes selectByOwnerId, insertSavedItem and selectByResourceId(id, type). It binds dbSavedItem.entryId, organizationId and ownerId, but the key's properties are probably snake_case: SavedItemEntry uses resource_item_id, organization_id and owner_id. It keeps ownerQueries and resourceQueries as read-only List. Meanwhile SavedItemEntryQueriesImpl calls selectAllKeys() and selectKeys() on savedItemQueryDao to find listeners to notify, and deleteByResourceItem does not match what the repository calls. Nothing agrees, so I'm settling on one vocabulary. The saved-item side gets insert, observeItems and observeItem. The entry side gets insert, deleteItem and deleteAll. AppDatabase hands out both as typed getters.

In this class I rename the overrides to that contract and bind entry_id, organization_id and owner_id in the existing column order. That order still matters because the INSERT OR REPLACE has no column list. I rename observeItem's parameters to resourceItemId and resourceItemType. The row-mapping lambda also names its first parameter resourceItemId, which shadows the outer one. That is fine because the mapper should use the row's value, but it is worth knowing. I'm making the listener lists MutableList because the query helpers probably register live queries into them. I could add accessor methods, as the entry writer currently assumes, but referencing the lists directly is simpler and keeps one source of truth. In SavedItemEntryQueriesImpl I switch those calls to ownerQueries and resourceQueries and bind the snake_case entry fields. SavedItemEntry becomes internal and uses the sqldelight ColumnAdapter with concrete Long and String database types. That probably needs a look wherever those adapters are built.

Tests should check several things. Inserting a key and then its entry makes observeItems emit it for that organization and owner. observeItem filters by resource item id and type, including a null type. An insert, deleteItem or deleteAll re-emits queries registered through both ownerQueries and resourceQueries.